On the video screen, and likewise on the other news and profile screens, a few failures leave the app in a bad state. A failed or "Error connection" news load leaves the "Loading..." dialog on screen. A reply that is not valid JSON probably ends in a crash instead of being treated as a bad response. Each fetch starts a request queue that is never stopped. On the popup-ad step, if no square ad URL is stored, the press does nothing and the user stays on the screen. Failures should clear the dialog and fail quietly, and that press should close the screen.

Right now `fetchbookmark` and `fetchNews` each build a fresh `RequestQueue` with `Volley.newRequestQueue` and never stop it, so every call probably leaves its dispatcher threads running. When `new JSONObject(response)` throws, the catch only prints the stack trace. `jsonObj` then probably stays null, and the later `getString` call would fail with an exception that the JSONException handler does not catch. In `fetchNews` the progress dialog is dismissed only on the success path. The "Error connection" else branch and `onErrorResponse` both leave it showing. At `visibleCount == 2` an empty `adimageurl` means nothing happens, because the `if` has no else branch.

A shared singleton queue would be cleaner, but it means reworking every activity. Instead I register a request-finished listener that calls `queue.stop()`. Each queue serves exactly one request, so stopping it once that request finishes is enough. On a parse failure I set `jsonObj` to an empty `JSONObject`. Reading "header" from it then throws a JSONException, which lands in the existing catch, so I don't need a new null-check path. I dismiss `progressDialog` in the else branch and in `onErrorResponse`. At count 2 with no ad URL I call `finish()` and update the comment to match.

The other news, video and profile activities need the same treatment so they behave alike, and their comments need fixing where they describe the old behaviour. A test should cover three things. First, an error response and a "Did not work!" body both leave no dialog showing. Second, a non-JSON body does not crash. Third, count 2 with an empty ad URL finishes the activity, while a non-empty URL still shows the popup.